The resend timer on the forgot-password screen needs a guarantee that a countdown stops at zero and never drops below it. Calling the countdown again once it has reached zero should leave it at zero, so users never see a negative timer.

I need to confirm how `resendCountdown` on `ForgotPasswordViewModel` behaves at its edges. It probably suspends while it ticks the `timer` field in state down to zero. Nothing currently checks the final value, or what happens when the countdown is started again from zero. A loop that decrements before it checks its bound could leave -1, or restart the count. The check belongs in the existing flow test class, beside the error-dialog checks, and uses the same real `ItemRepository` and `AccountApiClient` setup.

To keep the test short, I seed the state with a timer of 1. I do that with the full positional `ForgotPasswordState.copy` call. The trailing 4031 argument is unclear, so I pass it as the existing copy form expects. The test runs inside `runBlocking` because the countdown likely delays between ticks. It pins down two things: one run ends at exactly 0, and a second call at 0 leaves the timer at 0 rather than negative.